A promotion page location can hang or fail silently. When the server answers 304 and the cached page for that location has already failed to load from disk, the download thread can block forever instead of reporting failure. A promotion page response that is missing the "promotionPage" key, or that cannot be parsed at all, is only logged, so the location's delegate is never told it failed. cleanUp can also crash on a location that has no loaded page. Every location should end in either a usable page or a reported failure, and cleanup should never crash.

Today the 304 path takes the location's lock object from mLocationsSync, reads mLocations, and calls sync.wait() if the page is null. The loader thread started from setLocation holds the same lock while it runs fromJsonFile, and its finally block calls sync.notify() whether loading worked or threw. The comments claim that checking inside the lock means no notify is missed. That is only true when the loader succeeded. If the loader has already failed and released the lock, the page is still null, the 304 thread sees null and waits, and nothing will ever notify it again. The null check cannot tell "not loaded yet" apart from "tried and gave up".

So I need a record that the loader for a location has finished, whatever the outcome. I'll keep a set of location names whose load has ended. The loader adds to it in the same finally block that notifies, still inside the lock. The 304 path waits only if the page is null and the location is not in that set. Because both the add and the check happen under the location's lock, the ordering holds. A waiter is either already waiting when the notify comes, or it sees the mark and skips the wait. In both cases it then falls through to the existing failure report when the page is null. Different locations use different lock objects, so threads for separate locations can touch the set at the same moment. That is why I'm wrapping it in Collections.synchronizedSet rather than a plain HashSet.

I could put a sentinel into mLocations instead, but mLocations is read elsewhere, including cleanUp, and a fake value there would leak into code that expects a real page. A timed wait would only hide the problem. A separate set keeps the meaning of mLocations unchanged. setLocation creates a fresh lock object for the location each time, so it must also remove the location from the set before starting the new loader. Otherwise a stale mark from an earlier load would let a later 304 skip waiting on a load that is still running.

The parse path is the other silent failure. When the "promotionPage" key is missing, and when a JSONException is thrown, the code only logs, so the delegate never hears about the location. I'll call onLocationFailed with PSDK_PROMOTION_PAGE_FAILED_INVALID_JSON_ERROR in both places. This fits alongside the nearby fromJson failure branch, which needs a look to confirm it reports the same way. The related change to PromotionPage.fromJson, which now returns false on a JSONException, makes a partial parse take that failure branch instead of passing as success.

cleanUp walks mLocations.values() and calls getAdUnits on each entry. If a location can have a null entry, because its page never loaded or failed to load, that loop crashes. I'll skip null entries. I should still check where mLocations gets null put into it, but the guard costs nothing either way.

Tests should cover these cases. First, a loader that throws before the 304 handler takes the lock: the handler must return promptly and report failure rather than block. Second, a loader that succeeds before or after the handler: the page must be used. Third, calling setLocation again after a failed load: the following 304 must wait for the new loader. Beyond that, a response without the "promotionPage" key and a malformed body should each produce exactly one failure with the invalid-JSON error, and cleanUp should run without error when a location's entry is null.